The view classes call Kotlin runtime helpers through short, unclear package and method names such as U1.Intrinsics and Intrinsics.f. That makes the null-parameter checks hard to read and ties the code to names that do not match the real Kotlin stdlib. Switch them to the standard Kotlin runtime classes and method names, with no change in behaviour.

ThemePreView imports Intrinsics from U1 and calls Intrinsics.f to reject null arguments. It does this for the theme in setColors, for context and attrs in the constructor, and for canvas in onDraw. From the call sites, f is plainly the non-null parameter check that Kotlin emits. Its name hides that, and it keeps this class bound to packages the rest of the project is moving off. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, so any exception message stays the same.

The other views and preference helpers need the same mapping at the same time: PreferenceCompat, RadioButtonPreference, the lookup lambdas and LazyPreference. Otherwise the short names would linger in some places. There, f on a function object becomes invoke, a becomes getValue, areEqual or getName, and the Function2, Lambda, ReadOnlyProperty and KProperty types take their real names. Drawing logic, bar count and the width guard do not change. The build probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that passing null for the theme, context, attrs or canvas still throws with the parameter name.